The article search screen acquires a content provider client to reach the in-process search suggestions provider, but it never releases that client. This leaks the provider reference each time the screen is set up. The client should be released once the local provider instance has been obtained.

Right now the code calls getContentResolver().acquireContentProviderClient with the provider authority and chains straight into getLocalContentProvider(), then casts the result to ArticleSearchSuggestionsProvider. Because the ContentProviderClient is never stored, nothing calls release() on it. Every acquired client should be released, so each pass through this setup leaves a reference to the provider held open.

I'll keep the client in a local variable and call client.release() right after grabbing the local provider. The local provider object stays usable after release, so the setWikiTitle, setWikiDomain and setIconResourceId calls can keep using it. I'm not wrapping this in try/finally, so the existing straight-line flow stays as it is. One edge case remains. If the authority doesn't resolve, acquireContentProviderClient returns null and this still throws, just as it did before. A test should check that setup still configures the provider, and ideally that the client gets released.